BuyCoinsAdapter1 logs its purchase-click analytics event through calls that are hard to read or maintain, and it formats the giveaway count with a standalone helper. Move it to the Firebase Analytics and thousands-formatting APIs the rest of the purchase screens now use. The event name and product id must stay the same.

Today, when the coins view is clicked, BuyCoinsAdapter1 sends "plan_a_buy_success" with a "productid" bundle through a_2.b(b_2.a).b(...). The names imported from ka and xb give no hint that this is Firebase Analytics. The giveaway count passes through num2thousand(num.toString()). The sibling adapters, BuyCoinsAdapter and BuyCoinsAdapter2, are moving to Firebase.analytics.logEvent and to num2thousand as an extension on String. I'll do the same here so all three read alike and compile against the same helper signature. That means swapping the ka/xb imports for com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase.

The behaviour must not change. Only item.coins gets the click handler, not the whole row. The event name and the "productid" key stay as they are, and the format arguments stay in the same order. The extension num2thousand probably exists already, since the other adapters call it, but I should confirm it before building. The way to test it is to bind a row with a giveaway and click coins. The label should show the thousands-formatted number, and exactly one "plan_a_buy_success" event should carry data.product_id.